Handler code across the app's activities compares message codes against bare numbers like 25001, 25002 and 25003 for the Bluetooth idle, connection and operation timeouts. Nothing ties these literals to what posts them, so they are hard to read and easy to mistype. The checks should refer to the shared timeout definitions by name.

In this activity's handler, one branch fires when msg.what is 25003 or 25002, with a comment noting that 25002 comes from sendDelayedOpCancel's timeout. It cancels most timers, logs "Door Op timeout - cancel" and disconnects the link. Another branch fires on 25001; it also starts by cancelling most timers. Other handlers already use names for some of these codes: one switch has a case for TIMEOUT_BTOPER next to a bare 25002. That mix shows the values have meanings that the literals hide.

I'll refer to SecuRemote.TIMEOUT_BTOPER, TIMEOUT_BTCONN and TIMEOUT_BTIDLE in place of the numbers. Branch behaviour stays the same, provided each constant equals the literal it replaces. I still need to confirm those values in SecuRemote. The same cleanup applies to the other activities' handlers and to the 25004–25008 gateway codes posted from OnlineComm and StatusUpdate, so that no file mixes names and literals. To test it, I'd post each timeout message and check that the same branch runs as before.